In the integral order list, some rows show a wrong status label. This happens when a row is reused for an order whose type and status map to no label, because the label from the previous order stays on screen. Such orders should show no status text, so the list never shows a misleading status.

Right now the convert method in IntegralOrderListRvAdapter writes tv_status only on some branches. For orderType 6 it writes "已完成" only when orderStatus is 0 or 6. For other types, case 0 does nothing, and any status the switch does not list also does nothing. RecyclerView reuses row views through BaseQuickAdapter, so a recycled row keeps its old status text whenever none of those branches writes to it. That stale text is the bug, and the comments in the code say this openly.

I want to clear tv_status to an empty string once, before the type and status branching. The other choice is to add an explicit empty-text write on every silent path: the type-6 else case, case 0, and a default case. Clearing first covers all of those with one line, and it still covers any status added later. The existing comments need to say "no status text" instead of "unchanged". A test should bind an order that sets a label, then bind an unlabeled status (type 6 with status 1, or another type with status 0) to the same holder, and check that tv_status is empty.